The binding classes import the data-binding base class and the click callback interfaces from packages that disagree with each other. Imports are split across `listener`, `callback` and `app.ui.click`, and the same mix applies to `BindingAdapters`. This breaks the build. Every binding should resolve these types from one consistent location so the project compiles again.

This file is a pack-related binding that uses `PacksFragment`, `PackInfo`, `ThumbnailUris` and `PacksPresenter`. Today it imports `ViewDataBinding` from `androidx.databinding` and takes `ClickHandler` and `ClickListener` from a bare `listener` package. Its sibling bindings pull the same two interfaces from `callback` or `app.ui.click`. So one concept lives under several names, and the classes probably fail to resolve or to agree on a shared type. The fix that fits is to point every binding at `app.callback` for the click types and at `androidx.databinding.r8.ViewDataBinding` for the base class. I am choosing that over keeping several aliases alive. `BindingAdapters` gets the same treatment in the other files, going under `util`.

In this file only the imports move, and nothing in its body changes. Other bindings need the same edit. `LooperBindingImpl` also has to rename `onRecordClick` to `onClick`, which suggests the shared `ClickHandler` declares `onClick(View, int)`. Anything still implementing the old method name needs a look. The real check is a clean compile. I also want a test confirming that a click on a pack item still reaches the handler through the shared interface.